The list view classes and their helpers carry state and members that nothing reads. The booklet list view stores its list, pager and special-mode flag even though getHtml is handed them on every call. There are also unused constants, a getter and a message helper. This dead weight should go so the classes say only what they actually use. Constructor signatures and behaviour must stay the same.

ANbookletListView keeps bookletlist, pager and specMode as fields. The constructor sets all three, and getHtml overwrites the first two whenever non-null arguments arrive. From what I can tell, nothing reads these fields back, because rendering works from the parameters passed to getHtml. They also get serialized with the view, since the class is Serializable. The same pattern shows up elsewhere: ANitemListView stores specMode and never reads it, and its getMsg helper is unused. ANlistPager.getBlock, ANitemObject.MOD_STATUS and ANactionObject.PRINT_KIND look unreferenced too. I'll search the project to confirm each one before deleting it.

I keep the constructor parameters instead of changing the signatures, so callers don't need to be touched. The javadoc will say the values are "not kept". Documentation comments that mention MOD_STATUS or PRINT_KIND have to be reworded to match. The ANlistPagerTest cases currently assert on getBlock. They should assert on firstIndex instead, which pins the same block position through the public API, for example 30 after gotoBlock(1) fails to move to 3 or -1. The reset cases after setListSize and setDispLen should now expect 0.